The block pointing-window updater always recomputes block 29694 before it handles anything else, whatever database it runs against. It only worked because the test fixture happened to contain that block. Against any other database it touches a block that may not exist, so the tool should process only the blocks its own query returns. The test should stop depending on a hand-written fixture built around that block. It should check that the updater restores the windows the proposal mapper stores for a real proposal after those windows have gone stale.

Right now `BlockPointWindowsUpdater` opens a transaction and then calls `updateWindows(29694)` before it enters the `try` that walks the query results. That call sits outside the loop's error handling, and the id is fixed in the code, so every run hits one specific block first. The test confirms the dependency. It loads `/sdb/pointing-windows.sql` and expects an exact string for blocks 2 and 29694. That pins both the special case and the fixture's literal window values. I want the hard-coded call and its comments gone, so that only the blocks the query returns are updated, still inside the same `beginTransaction()`.

For the test, I don't want another fixture with magic numbers. I'll build the data the way production does. `MappingServiceTest.mapAndSave` with `exportedZip(2)` and `freshDatabases()` maps a proposal with two blocks into `sdb_test`. I capture the windows the mapper stored and assert that they look sane: two lines, each a block id followed by window bounds. Without that check, an empty or malformed result would make the final comparison pass trivially. Then I set `PointingStart` and `PointingEnd` to 0 for every row in `BlockPointWindow` so the windows are stale. I run the updater with the same access file and arguments, and require that it writes nothing unexpected to stderr and that `windows()` afterwards equals the captured mapper output.

This ties the updater to the mapper's own calculation instead of to numbers copied into an SQL script. It also no longer cares which block ids get assigned. One point to watch: the loop's comment says a block with several windows is recomputed once per row. A block with two windows therefore has its windows deleted and reinserted more than once, and the test's final equality will catch it if those repeated passes leave a different result than the mapper's.